The OCR result handling in VnptOcrActivity casts the first warning message to String when reading it from identity card, passport and driver licence responses. That cast is redundant and clutters the code. The wanted outcome is cleaner code that reads the first warning with no cast, while the warning handling behaves exactly as it does today.

In VnptOcrActivity, each of the three branches (IdentityCard, Passport, DriverLicense) checks whether getWarning_msg() is non-null. If it is, the branch takes get(0) and wraps it in an explicit (String) cast before assigning it to warningMsg. In VnptFrontActivity, the same get(0) result is already assigned to a String with no cast, so getWarning_msg() probably returns a String-typed list and the cast does nothing. I'll still confirm the return type on each model class before removing it. Without the cast, the compiler will tell me at once if any of these getters returns a raw list.

I only drop the inner (String) cast. I keep the casts on response.getObject(), because this file's response typing may differ from the other activity's. The null check on the list stays as it is. Calling get(0) on an empty list still throws, as it did before, and I leave that unchanged. The empty if-block after the check also stays. Behaviour is the same, so compiling is the real test. At most, a test could confirm that a response whose warning list holds one entry still yields that entry.